In the InterDependency primary-key migration, the loop variables that carry each row's old and temporary dependency ids are called fileId and nextFileId. A comment has to warn that they are really dependency ids. The names should say what the values are, so the renumbering logic reads correctly without that comment. Behaviour must stay exactly the same.

The migration walks the selected rows and reads the project id from column 1 and the old dependency id from column 2. For each row it builds a temporary id from a counter that starts at 100, so the first is "-100". It runs updateDependencyStatement and then updateSourceStatement. Each is bound to the temporary id, the project id and the old id, and the second moves C_SourceId references within the same project. The old and temporary ids sit in fileId and nextFileId. The names are misleading, and the code needs an apology comment to explain them. Nothing about files is involved, so I'll rename them dependencyId and nextDependencyId and drop that comment.

This is a pure rename, and I'm not moving to a more structural fix. The parameter positions, the "-" prefix, the nextId counter and the order of the two updates all stay as they are. The comment about temporary ids avoiding collisions with ids renumbered earlier still applies, so I keep it. I need to catch every use of the two variables, including the setString calls on both statements. Otherwise the compiler will complain, or a stale name will stay in a comment. Any existing test of the migration should still pass unchanged. It should check that ids are renumbered and that source references follow them within each project.